The /ns command handler does not build, because it imports and uses a command type that Bukkit does not have. So the plugin cannot compile or register /ns. The handler should implement Bukkit's CommandExecutor properly, so /ns and /ns reload work and can be tested.

The ns class says it implements CommandExecutor, but it imports org.bukkit.command.Command_2 and declares onCommand with a Command_2 parameter. Bukkit has no such class, so the import does not resolve. The method also does not match the interface's onCommand(CommandSender, Command, String, String[]) signature, so the class cannot satisfy CommandExecutor. It is unclear why the name has that suffix. Renaming or aliasing a class to match would not help, because the interface fixes the real type. The fix is to import org.bukkit.command.Command and use it as the parameter type.

The body stays as it is. It checks label against "ns" ignoring case, and it treats zero args separately. Other places may still reference Command_2 and need a look. A test should pin down that plain "ns" and "ns x" print the expected messages. It should also check that "ns reload" reloads the config, so a later ping reflects new MOTD settings.